Ad progress analytics report the ad position and the ad pod position in milliseconds, while these properties should carry seconds like the other progress values. Both positions need to arrive in seconds so that downstream reporting reads ad progress in one consistent unit.

Today the AdProgress event takes adProgressPosition and adPodProgressPosition as Millisecond values and passes them unchanged into EventProperty.AdProgressPosition and EventProperty.AdPodProgressPosition. EventProperty is now a typed generic class that converts its input to a stored type, so I expect these two properties to take a Second, much as VideoProgressPosition does. I will confirm that against their definitions. I prefer to convert once, where the event is built, over having every analytics consumer convert the value itself. That way each consumer reads the same unit. I will add a Millisecond-to-Second extension next to the existing Second helpers in the utils extensions and import it here.

The conversion uses integer division, so it rounds down to whole seconds. A value of 1999 ms becomes 1 s, and anything under 1000 ms becomes 0. That is acceptable for progress reporting. I still need to check the consumers that read AdProgressPosition or AdPodProgressPosition, because one may already divide by 1000 and would then convert twice. A test should build an AdProgress event with, say, 2500 ms and 999 ms and check that both properties hold 2 and 0 seconds.